Totems and the lightning effect misbehave at the board edges and in timing. The stone 1 totem never reaches stones 7 in the last columns or the bottom row. The stone 0 totem's cross clears at its top levels can pick cells on the border, where the cross runs off the board. Lightning strikes before its bolts are visible. The tests should catch all of this so it cannot quietly come back.

In `GameBoard` the stone 1 totem scans for type 7 stones with bounds of 6 columns and 7 rows. That misses column 6, column 7 and row 7. At levels 3 and 4, the stone 0 totem picks cross centres with `nextRandom(8)`. A five-cell cross centred on row or column 0 or 7 reaches past the grid. The lightning state also ends on `!lightning.isFinished()`, which is inverted, so the strike happens right away. My fix widens the scans to the full 8×8 grid and picks cross centres from 1 to 6, rather than clipping each arm of the cross.

In `BoardTest` I extend the cascade test with a lower bound: at least 300 elapsed before anything is struck, next to the existing upper bound of 800. I add `totemsClearTheirCells`. It sets `totemLevels[9]` to 3 and then 4 and fires `activateTotem(11)` twenty times at each level, so that a border centre would almost surely come up. Then it places four stones 7 at [2][3], [6][2], [7][0] and [3][7], three of them in the old blind spots. It fires `activateTotem(12)` at level 1 and asserts that exactly those four cells get clear timers. Both tests reset the totem levels and the layout afterwards.